TabSpec falls back to hard-coded integer resource ids when the tab text colours are not set in XML, and it uses a raw integer for the badge image. These numbers break silently whenever resource ids are regenerated. The fallbacks should point at the intended named resources, so tabs keep their default colours and badge dot after a rebuild.

Today TabSpec reads styled attribute 4 for the default text colour and attribute 5 for the selected colour. When either is missing, it falls back to a literal id such as 2131165252 or 2131165254. The badge ImageView is also given the literal 2130837582. Generated R ids are not stable, so any change to the resource set can point these numbers at the wrong colour or drawable, or at none, with no compile error. I'll change each literal to an R reference: R.color.tab_text_normal, R.color.tab_text_selected and R.drawable.tab_badge_dot. I still need to confirm those resources exist with the intended values, and add them if they don't. Attribute lookups by index stay as they are, so explicit XML values still win.

The same cleanup covers UserCenterItem, TextOptionWidget, HotCommentView and DownSerivce. UserCenterItem's title fallback, 2131231561, is still a literal and needs a look. A test should inflate TabSpec without the colour attributes and check that the default and selected text colours come from those named resources. It should also check that the badge shows the dot drawable.